Inserting or removing an element in a comma-separated list goes wrong when the list's parent also holds children that are not elements, such as separator tokens or other kinds of child. The edit measures its position against whatever sibling with text sits next to it, so the text it adds or deletes can land in the wrong place or leave the commas unbalanced. Placing or removing a list element should always work relative to the neighbouring elements of that same list, so the remaining source stays a well-formed list.

When a symbol is placed, the code finds `before` and `after` through `neighbour`, which walks `parent.treeChildren` from the sibling index and returns the first child with `symStart >= 0`. In line mode it already skips kind 76. It knows nothing about comma lists, though. `commas` is only computed later, inside the non-line branch, after `before` and `after` are already fixed. So `before.getEndOffset()` can be the end of a token or some child that is not an element, rather than the previous element. Removal has the same problem: when `isCommaList(opParent, opTarget)` holds, it calls `neighbour` with lines false and no further filter, so the start and end offsets of the deleted range can be taken from the wrong sibling.

I'd rather put the filtering inside `neighbour`, next to the existing blank-line skip, than have each caller loop again. I'll add a `commas` flag. When it is set, children with `symKind >= 75` and children for which `isCommaList(parent, sym)` is false are skipped. Using the same predicate that decides whether we are in a list keeps "element" defined in one place. The placement path needs `commas` computed up front as `!lines && isCommaList(parent, placed)` so it can be passed to both lookups. I then drop the later local to avoid a duplicate. The removal path passes true, because it runs only inside the comma-list branch. Line mode keeps `commas` false, so its behaviour does not change.

Edge cases: if the placed or removed element has no element on one side, `neighbour` now returns null instead of a stray token, and the existing fallbacks apply. Removal falls back to `opTarget.getStartOffset()` or `after.getStartOffset()`. Tests should place elements at the start, middle and end of a comma list whose parent has non-element children. They should remove the first, a middle and the last element too. Each time, exactly one comma should separate the elements that remain.